Turning on the track switch in the map's panel records the job's track, but nothing follows the device's positions while the track runs. Points are not smoothed, and walking into one of the order's no-go zones (such as a creek edge) raises no alarm. While a track is on, tracking should run the smoothing and no-go zone warning. Turning the switch off should stop it, so workers in the field are warned.

Today, when the map's StartTracking intent is handled, MapRepository only starts the TrackingSession with the collection name, template and save flag. The tracker service is never started: the function that starts it, startTrackingAction, is private to its own file. So the positions the session forwards go through no smoothing filter and get no warning level, and the no-go zone snooze dialog has nothing bound to open it. My plan is to make startTrackingAction internal. I inject TrackerService and AppScope into MapRepository, which means the DI binding needs two more instances. I also bind SnoozeAlertLoader, NoGoZonesSnoozeAlertRepository and SnoozeViewModel so the alarm can show its dialog. I launch the tracker in the app scope rather than in the intent's coroutine, because the run has to outlive the map screen. I keep the Job and cancel any earlier run first, so toggling the switch twice does not stack two trackers. Stopping also has to end the run.

The test should log in and open the job, then enable the track switch and check that the session's status is ActiveTracking with the Sporlogg collection. It should then feed ten positions inside no-go zone F-2 through forwardLocation and expect warningLevel 1.0 on the last smoothed point. Finally it turns the switch off and checks the status is no longer active.